The device module resolves its resource IDs through an indirection class, DeviceModuleResources, rather than the module's own generated R class. This adds a layer that has to be kept in sync by hand and makes the code harder to follow. Presenters, activities and fragments across the module, starting with the summer time click listener, should reference strings, ids, layouts and drawables directly from the module's R class.

SummerTimeClickListener currently pulls its string and view IDs through DeviceModuleResources. The validation message cloud_add_device_settings_summertime_rule comes from StringRes2. The onClick dispatch on title_left_image, title_right_image, summer_time_from_layout and summer_time_to_layout comes from IdRes. The listener behaves correctly, but every lookup depends on that wrapper class mapping each name to the right generated ID. I'm switching these references to com.mm.android.devicemodule.R (R.string and R.id) and dropping the DeviceModuleResources import. The behaviour stays the same: the one-hour gap check, the ret = false path and the if/else-if chain on the view ID keep their current form.

I'm keeping the if/else-if chain rather than turning it into a switch. In a library module, R IDs are probably not compile-time constants, so a switch on them is risky. The same replacement has to happen across the other presenters and activities that use DeviceModuleResources, for example DeviceTimeSettingPresenter, ZonesAboutActivity and WhitelightConfigActivity. Each one needs the matching R.string, R.id, R.layout or R.drawable name, and every referenced name must exist in the module's resources or the build breaks. Whether DeviceModuleResources can then be deleted still needs a look. A test should confirm that each clickable ID still routes to onBack, onSave or openTimePicker with index 0 or 1. It should also confirm that the summertime rule message still appears when the range is one hour or less.